The composite-key hashCode declares a local `prime` set to 31 but never uses it, and the literal 31 is repeated in every branch instead. The local is dead and the intent is muddled. The multiplier should be named in one place and used consistently, with hash values unchanged.

Today hashCode starts from 17 and sets `int prime = 31`. It then folds in customerId and beneficiaryId using the bare literal 31 in each of the four branches, so `prime` is unused. A null id contributes 0, and the existing comment says equals is what tells that case apart. I will replace each literal with `prime`. The arithmetic is identical, so every key hashes exactly as before. That matters if hashes are held anywhere, for example in persistence-layer caches.

The code suggests another route: delete `prime` and keep the literals. I prefer to keep the name, because it states intent and gives one place to change. The other primary-key class with the same hashCode pattern gets the same edit. A test should pin down that hash values for non-null, null and mixed ids match those before the change. It should also check that equal keys still hash equally.